The video recorder screen tracks "a segment is currently being written" in a boolean field named `isPause2`. It sits next to `isPause`, which means something different, so readers can't tell the two apart without tracing every assignment. This makes the surfaceDestroyed handling and the close-dialog cleanup easy to misread or break. The field should have a name that says plainly what its true value means: nothing is being recorded right now. Behaviour must stay exactly the same. This is a naming cleanup to make the recorder's state logic readable.

Today `isPause2` starts as true. It is set to false when recording begins, through the btn_start case and the resume case that also clears `isPause`. It goes back to true in `pause()`, in the branch where `time > 600` stops recording, in the exception handler, and in the close dialog after it calls `stop()`. The doc comment already calls it "True while no segment is being written". `surfaceDestroyed` checks `!isPause2` to decide whether to call `pause()`, and the close dialog uses the same check to stop and delete the current segment file. So the flag means "not recording", while `isPause` means the user has a paused session that can be resumed. The trailing "2" hides that difference.

I'm renaming it to `isNotRecording` and keeping the polarity as it is. Inverting it to something like `isRecording` would read more naturally at the `!flag` checks. But that would mean flipping every assignment and the initial value, which is a real risk of changing behaviour in a refactor that is supposed to change nothing. The existing comment also already describes the true state, so the negative name matches it. Leaving `isPause` untouched keeps the rename small.

Every read and write has to move together: the declaration, the exception path, the 600 cutoff, the two start and resume cases, `pause()`, the close dialog, and `surfaceDestroyed`. Any site I miss will fail to compile, because the old name is gone. I'll also run a project-wide search in case anything else refers to the field. The Chinese inline comment can stay. In the same spirit, a listener elsewhere renames the parameter `s2` in `onTimeProgress` to `elapsedSeconds`. That is signature-only naming and the body doesn't use it.

Since nothing should change, a test should pin down the state transitions rather than the name. Starting a recording and then destroying the surface must still call `pause()`, which closes and merges the segment. Destroying the surface while paused or before starting must not call it. Closing through the dialog mid-segment must still stop recording and delete `currentVideoFilePath`. Going past the time cutoff must leave the flag true, so a later surface teardown doesn't pause a second time.